Our hand-written response adapters put an explicit cast on values that already come back with the right type. This happens in TranslationTagAdapter and many others. The casts are noise, they trigger compiler warnings about useless casts, and they hide the real typing. Remove them without changing parsing behaviour.

In TranslationTagAdapter, id is read through customScalarAdapters.responseAdapterFor<String>(UuidType.type). translationTag is read through Adapters.nullable wrapping the StringType adapter. Each result then gets "as String?". The adapter's type parameter already fixes the return type, and the nullable wrapper already yields String?. So the cast does nothing except make Kotlin flag a useless cast. The same pattern appears in the other adapters, with String, Int and Boolean casts after IntAdapter, NullableBooleanAdapter and similar calls.

I drop a cast only where the adapter's declared type already equals the target. Where it does not, I leave the cast alone, for example the Date cast in AuthResultAdapter and the object and MfaMethod casts in AuthChallengeAdapter. In ItemAdapter the comment about quantity mentions a cast, so it has to be reworded: a wrong type now fails inside IntAdapter. There should be no change at runtime. A test should check that these adapters still parse valid JSON, including explicit nulls for the nullable fields.